The composables in this file and several others declare a local from ComposeTrace.marker using a type that no longer matches what that field provides, so the code probably fails to compile. The declarations should agree with the field's actual type, leaving composition behaviour untouched.

In both composables here, the body first calls endDefaults() or passes the shouldExecute check. It then reads ComposeTrace.marker into a local declared as TraceMarker before any layout work starts. The field now appears to carry a ColorToken, so that declaration no longer type-checks. The same pattern repeats in AddressCardKt, AddressStatusKt, ScreenComposables, ComposeWidgets and the lambda classes. One of them reads ComposeTrace.MARKER instead, which I still need to check is the same field.

I could cast to TraceMarker, which would fail at runtime. I could drop the local entirely, but I haven't confirmed nothing reads traceMarker further down each body. Retyping the field back would push the mismatch elsewhere. So I'll retype each local to ColorToken. That keeps the value, the variable name and every group call exactly as they are. I'll search for any remaining TraceMarker reads of ComposeTrace.marker, including files not touched yet. A build plus an existing chip composition test should confirm that skipping and recomposition are unchanged.